In the part of EntityReturnMoneyListActivity that decides which return-money actions are allowed, the two entity descriptors are called dalEx1 and dalEx2. You can't tell which one is the repayment plan and which is the actual payment without tracing back to where they are set up. That makes the permission logic easy to misread, and it makes mixing up plan and payment more likely when someone edits it later. Give both clear names that say their role. The behaviour must stay exactly as it is.

The method first resets the deletable and editable flags. It then builds two EntityDALEx objects, one with entityId_Plan and entityName_Plan and one with entityId_Payment and entityName_Payment. For each entity it fetches the user's function list from UserFunctionDALEx and the component list from EntityCompomentDALEx. If both lists contain "EntityDataAdd", the descriptor goes into choices. If both contain "EntityDataEdit", the adapter's plan or payment editable flag is set. The trouble is only the names: dalEx1 and dalEx2 say nothing about their role, so a reader has to keep the mapping in their head across two nearly identical blocks.

I'll rename them to planEntity and paymentEntity and update every use in this method: the setters, the null checks and the choices.add calls. I'm keeping this a pure rename. The null checks can never fail, since the objects are built just before them, and both blocks repeat the same pattern, so removing the checks or merging the blocks into a helper is tempting. I'll still leave both alone: either would change the control structure, and that belongs in a separate, reviewable change.

Since these are local variables, nothing else in the file or elsewhere should reference them. I'll still check the rest of the method for any later use of the old names. For testing, the behaviour to pin down is unchanged: plan comes before payment in choices, each is added only when both lists contain "EntityDataAdd", and each editable flag follows its own entity's "EntityDataEdit" permission.